The department picker, like many other list-building spots in the app, sizes its temporary lists through an opaque helper whose name says nothing about what it does. That makes the code hard to read and to maintain. These call sites should use the standard library's named "collection size or default" routine, so the intent is obvious and behaviour stays the same.

In DeptPickerTask, the two lists (department ids and department names) are pre-sized with l1.k_2.o0 applied to the depts iterable. From how it is used, that helper probably returns the collection's size when the argument is a Collection and a fallback otherwise. That is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault. The name l1.k_2.o0 is unclear, so anyone reading the picker has to go and look it up. I want to call collectionSizeOrDefault directly with an explicit default of 10. I'm choosing 10 because it is the usual default for that routine, but I still need to confirm it matches what o0 falls back to. The value is only an initial capacity, so even if it differs, the list contents and order do not change.

The same helper appears at many other call sites: event handling, the dev dialogs, the dispatch task, voice packs, view utilities, the guide helper, device actions and group join. Each of those needs the same substitution plus the CollectionsKt import. The l1.i_2.A0 concatenation call stays as it is. A test should check that the ids and names lists still line up index for index, with the no-department entry at index 0, for an empty department list and for a non-empty one.